The login tests stop too early. After an email login through the chooser, the test only checks that the tutorial starts. It never follows the new member past the tutorial to the home screen, the sign-up reward popup, or the profile survey that the popup's OK button opens. A break anywhere in that path would go unnoticed.

The legacy Google test has a different problem: it opens the sign-up screen bare, without what the login screen passes for an account that joined through Google, so it does not match the real entry.

Both tests should follow the real flow end to end.

Today one test in LoginJobsTest already closes the tutorial. It builds SettingsTutorialActivity from the started intent, checks that the pager holds 6 pages, pages to the end, checks that tutorial_close is visible, clicks it, and then inspects the next started activity. That check is loose: it only asks whether the class name ends with "HomeActivity". The test then compares SIGNUP_POINT between the tutorial and home intents and confirms that isShowTutorial is now false. The email-through-chooser test stops at a one-line check that the next started activity is SettingsTutorialActivity. So everything a new member sees after the tutorial goes untested on that path.

I want the chooser test to carry on through the tutorial, and I don't want to copy a dozen lines of paging and clicking. I'll pull the part from building the tutorial through the close click into a private helper. It takes the tutorial intent and returns the home intent. While I'm there I'll tighten the check to an exact match on HomeActivity.class.getName(), since a suffix match would accept any class whose name merely ends that way. The SIGNUP_POINT and isShowTutorial assertions belong to the first test's own story, so they stay in that test after the helper call rather than moving into the helper.

In the chooser test I'll keep the tutorial intent in a variable, still assert its class, and pass it to the helper. Then I'll build HomeActivity from the returned intent with setup(). Home probably opens the reward popup only once it has window focus, so I'll call windowFocusChanged(true) before reading the next started activity. I'll build RewardPointPopupActivity from that intent and check that reward_total_point reads "+100 P". Then I'll click ok and assert that the next started activity is UserInfo0PromptActivity. This pins the whole sequence: the signup point reaches home, home turns it into the popup, and the popup's OK leads on to the profile survey. At the end I'll call home.pause(). Home probably starts work tied to its lifecycle, and I'd rather not leave it running into later tests. Whether it needs more than pause still needs a look.

The "+100 P" text depends on what the stub server grants at sign-up. If that amount changes, this assertion must change with it. I'd rather the test fail loudly on that than read the value back from the intent and prove nothing.

For the legacy Google test, SignUpActivity is currently built with no intent at all. In the app, the login screen opens it with a join_path extra for an account that joined through Google. So I'll build it with an intent from the LoginActivity instance the test already holds, carrying join_path "google+". That way the screen runs the branch it really runs for such an account. The rest of that test, the sign-in button and the result handed back, stays as it is.

I'll add the new imports: TextView, HomeActivity, RewardPointPopupActivity and UserInfo0PromptActivity. The first test's SIGNUP_POINT assertion now runs on the home intent the helper returns and checks that it carries the tutorial's SIGNUP_POINT, as the old inline code checked.